The create-module wizard's project name step is implemented by a class called ProjectNamePage2. The trailing "2" says nothing about what the page does or who uses it. Give the class a descriptive name tied to module creation so readers can find and understand it.

CreateModuleWizard builds its steps in order in the constructor: module name, file types, log entry, project name, summary. It holds the project name step in a field typed as ProjectNamePage2 and creates it with `new ProjectNamePage2(this)`. That class is a WizardStep whose constructor takes a CreateModuleWizard, and its doc comment says it is used only inside CalmeLio. So it belongs to this wizard, but its name hides that. The numeric suffix probably marks it as a second variant of some other project name page, which invites confusion. I'll rename it ModuleProjectNamePage and move its file to match. In the wizard, I'll update the field type and the constructor call.

This is a pure rename. The class body, the title from CreateModuleStrings.projectNameTitle(), and the page's place in the step sequence all stay as they are. Because the class is package-private and final, the wider codebase is unlikely to reference it. Still, I need to search for any other use of the old name, such as tests or resources, before finishing. Nothing new needs a test. A compile plus a check that the wizard still opens with the project name step between the log entry and summary pages should cover it.